The multiple-permissions request contract in `app.contract` does not build. It extends `ActivityResultContract` and returns `SynchronousResult` values, but nothing in the file says where those types come from. They should resolve to the AndroidX Activity Result API, so that the contract compiles and callers can keep using it to ask for several permissions at once. The contract's behaviour itself should stay unchanged.

`RequestMultiplePermissions` extends `ActivityResultContract` and defines `getSynchronousResult` twice: a typed `String[]` overload and an erased `Object` override that casts and delegates. The typed version returns an empty map at once for an empty request. Otherwise it builds a map of permission to granted flag and wraps it in a `SynchronousResult`. The file never imports `ActivityResultContract`. So the superclass, and the nested `SynchronousResult` reached through it, only resolve if something else in the package happens to supply them. That is the probable cause of the build failure.

I'll import `androidx.activity.result.contract.ActivityResultContract`. I'll also write every `SynchronousResult` as `ActivityResultContract.SynchronousResult`: in the return types of both methods and in both constructions. Relying on the inherited member name would compile once the superclass resolves. Spelling it out, though, keeps the nested type tied to the AndroidX class, even if a same-named type probably sits nearby.

Nothing in the logic changes. The empty-input shortcut, the map building and the cast in the erased override stay as they are. I still need to check that the build pulls in the AndroidX Activity library.

A test should pin down three things:
- an empty array yields a result holding an empty map;
- a non-empty request yields a map entry per permission;
- the `Object` override delegates to the typed one.